Kotlin code that reads the shared app state as AppData.configVersion or AppData.authToken does not compile, because AppData is a single-value enum that must be reached through INSTANCE. The config version should also start at the value the UDP switch handler checks for, so that the switch works from launch.

AppData is currently an enum with one constant, INSTANCE. Kotlin callers therefore have to write AppData.INSTANCE, but the updated screens and presenters use static-style access: AdvancedFragment reads AppData.configVersion and TopUpPresenter reads AppData.authToken. The token is exposed only through a getAuthToken() function. I will turn AppData into a Kotlin object, which is the natural singleton in Kotlin. I will also make authToken a read-only property with a getter that derives the value from authUser?.getToken(). It stays null when no user is stored. Java callers probably keep working, since an object still has a static INSTANCE and the getter is still named getAuthToken(). I still need to check each Java caller.

configVersion currently starts at StateCodes.DEFAULT.code. onUdpLayoutClick only acts when the value equals StateCodes four, so I will use four as the initial value. The @AutoAccess fields move into an object, so I need to confirm that the data-access library still saves and restores authUser and loggedUser. A test should check that authToken is null without a user, that it matches the user's token once one is set, and that configVersion starts equal to StateCodes four.